If notes.json cannot be read (for example, it holds invalid JSON), the mod falls back to a default note in memory. The next save, such as creating a note, then overwrites the broken file and the user's notes are gone. An unreadable notes file should stay untouched so it can still be recovered.

Today load() catches any failure, logs it, clears NOTES and creates a default note. The comment there says nothing is written at that point, which is true, but it does not hold for later. save() has no idea the load failed. Any later call, such as createNote or closing the notes screen, serializes the in-memory default over the file that could not be parsed. I could try to back up the bad file, or write to a separate path. The smallest fix is a static flag, set in the catch block and checked at the top of save() so it returns early. That keeps the file exactly as it was.

One edge case: nothing resets the flag in what I'm changing. So for the rest of the session, edits to the default note are not persisted. That seems acceptable, but whether load() should clear the flag on a later successful load still needs a look. I also need to update the catch comment. The test should write "{not json", check that the default note appears, call createNote so that a save really happens, and assert that the file still reads "{not json".